The code that marks the selected song in each upcoming election is hard to read. It asks a repository for "the station", but what comes back is the logged-in listener. Its variables speak of groups, items, keys and a station item, when what it handles is elections, songs, the listener's vote and the listener's own requested song. The same misleading "station" naming runs through the shared credential accessors and the URI parser used at login. I want the naming to say what the code actually deals with, with no change in behaviour.

Today `invokeSuspend` takes the `InfoResponse` and fetches a `UserInfo` through `userRepository.getStation()`. It returns early when that is null. Otherwise it walks each `Event` in `upcoming`. For each song it remembers the one whose `requesterId` equals the user's id. It looks up the event id in `lookup` and sets `selected` on the song when the stored value equals its `entryId`, clearing it otherwise. It stops at the first match. If nothing in an event matched, it marks the remembered song as selected. In domain terms that means the listener's vote wins, and the listener's own request is the fallback. Names like `matchState`, `currentStation`, `listContainer` and `stationItem` hide that completely. The root of the confusion is the accessor name, because `getStation()` returns the logged-in listener's credentials.

I'm treating this as a pure rename, not a restructuring. The loop has some subtle ordering rules. A song after a match is never visited, so it keeps its old flag. A missing lookup entry counts as no match. A match leaves the requested song's flag alone. Rewriting the logic would risk changing those rules, so I keep the control flow exactly as it is. I only rename locals to `info`, `user`, `election`, `song`, `requestedSong`, `electionId` and `vote`, and rewrite the comments and class doc in election and vote terms.

The accessor rename has to reach every caller. `getStation`, `hasStation` and `parseStation` become `getUser`, `hasUser` and `parseUser`. That touches the `ServiceState` definitions and the `hasUser` doc, which points at the read cost of the getter. It also touches `UserRepository`'s state initialiser, `AuthInterceptor`, and `MediaService`'s vote-notification, auto-request and auto-vote guards. The credentials activity and the web client both parse login URIs, and in the web client I also shorten the clumsy local name. Inside `getUser` I rename the lambda local so it no longer says station. I'll search for any remaining `getStation`/`hasStation`/`parseStation` callers, since anything missed will simply fail to compile.

Tests should pin down the existing behaviour so the rename can be checked against it. With no logged-in user, no flags change. When the lookup holds a vote matching a song's `entryId`, that song is selected and the requested song is not forced on. When the election has no lookup entry, the listener's requested song ends up selected. Each election is handled on its own even after an earlier one matched.